In the API classes, the local variable holding the outgoing request is named `params`, even though it is an `HttpRequest` and not the parameters. This misleads readers, because `HttpParams` is a separate type built right beside it. Rename the variable to match what it holds, with no change in behaviour.

In `PocketApi.loadPocket`, `newRequest(new HttpParams())` builds an `HttpRequest`, which is stored in a local called `params`. Its URL, method ("GET"), callback and task id (`PocketTasks.POCKET_INDEX`) are set, and it is handed to `httpService.executeHttpMethod`. The name clashes with the real `HttpParams` object built on the same line. The comment just above talks about passing an empty `HttpParams`, so a reader can easily think `params` is that object. `HomeApi.loadMainPage` has the same pattern.

I'll rename the local to `request` in both methods. Every setter call and the final execute call stay the same and keep their order, so behaviour does not change. I considered keeping one name and adding a comment instead, but a comment would only paper over a misleading name. Other `BaseApi` subclasses probably use the same naming and are worth a look. The rename is scoped to one method each, so there is no risk of clashing with other names. Existing tests should pass as they are. At most, a test could check that the executed request still carries the expected URL, method and task id.